The sticky-header decoration used by the league list screens has an unreadable name, and so does the method the fragments call to refresh it. In the code today this shows up as a class called c_2 and a method called a(). Anyone reading the fragments has to already know that this object draws sticky section headers and that a() throws away cached headers after the data changes. The decoration class and that method should have descriptive names, and every caller should use them, so the code explains itself. The screens must behave exactly as they do now.

In LeagueListFragment, one instance of c_2 wraps the LeaguesAdapter. The fragment creates it when it is set up and stores it as adapterObserver. It adds it to the RecyclerView as an item decoration, and it calls a() on it from the list callback after the refresh finishes and the empty view is updated. The code comment next to it already describes a() as the thing to run after every recount of sport indexes. LeaguesListFragment uses the same class as headerDecoration and calls a() from an AdapterDataObserver's onChanged. The comment there says this is so headers are not drawn from stale positions. So the type is clearly a sticky-headers item decoration, and a() clearly invalidates its header cache. The names just don't say so.

I will rename the class to StickyRecyclerHeadersDecoration and the method to invalidateHeaders(), keeping it in the com.e.a package. The other option is to leave the class alone and add comments at each call site. That doesn't solve the problem, because every new caller has to relearn it, and the comment in LeagueListFragment that names a() goes stale. With the rename I can rewrite that comment to name invalidateHeaders(). I can also drop the redundant (c_2) cast in addItemDecoration, since the field already has the right type.

The class declaration, its constructor, and the method itself all have to change to match. Both fragments need updated imports, fields and calls. Any other files that reference c_2 or its a() method need the same edits, and I still need to search for those. Nothing about behaviour should change, so no new test is needed. A build that compiles, plus a quick check that headers still stay correct after a refresh on both screens, is enough.